CommissioningCompleteMetadata relies on helpers with unclear names: zzaj.zzl and zzaj.zzm for its room list, plus Objects, Preconditions and SafeParcelWriter imported from short packages like gn and in. These are hard to read and maintain. The class should use the standard Guava immutable-list calls and the usual Play services common utilities, keeping the same behavior, to match the neighbouring classes being cleaned up the same way.

Today the constructor stores rooms as the result of zzaj.zzl(rooms), so the caller's list is never kept directly. The Builder starts rooms from zzaj.zzm(), so build works even if setRooms is never called. The two optional strings, deviceNameHint and token, are stored as given, nulls included. Objects, Preconditions and SafeParcelWriter come from the gn and in packages. From the comments and call sites, zzl acts as a copy into an immutable list and zzm as an empty list. I'll use ImmutableList.copyOf and ImmutableList.of rather than something like Collections.unmodifiableList, because copyOf actually copies and keeps the "never the caller's reference" guarantee. The field type and the Builder's setRooms probably need checking to confirm they accept ImmutableList.

One edge case worries me. ImmutableList.copyOf throws on null elements, and on a null list. Whether zzl did the same still needs a look, so the null behavior may change.

The imports switch to com.google.android.gms.common.internal Objects and Preconditions and safeparcel.SafeParcelWriter, matching Room, NetworkLocation and DeviceInfo. I'll update the two comments that name zzaj so they stay accurate.

Tests should cover these points:
- mutating the input list after construction does not change getRooms
- a Builder with no setRooms call builds with an empty list
- a parcel round trip keeps rooms, deviceNameHint and token, including nulls